The members injector for ListProviderFragment is written against types with unclear names: it implements b_2, keeps its dependencies in a_2 holders, and sets the Android injector through f_2.a. Readers cannot tell what these are, and the class does not read as a normal Dagger members injector. The sibling injectors for the tutorial, mail detail and folder fragments have the same problem. The injector should be expressed in terms of the standard Dagger and javax.inject types, with its behaviour unchanged, so the injection code is readable and consistent with the libraries the app depends on.

Today ListProviderFragment_MembersInjector implements b_2<ListProviderFragment>. It holds four a_2 fields: the DispatchingAndroidInjector, the ViewModelProvider.Factory, the PreferencesDataSource and the Tracker. The constructor and the static create method take the same four holders, and create returns a b_2. In injectMembers, it calls get() on each holder. The android injector goes through f_2.a, the view model factory through BaseFragment_MembersInjector.injectViewModelFactory, and the last two through the class's own inject methods. What a_2, b_2 and f_2.a mean is unclear from the names alone. From how they are used, a_2 is probably a provider with get(), b_2 is probably a members-injector interface, and f_2.a probably sets the androidInjector field on a Dagger support fragment.

So I will map them onto what they plainly are. The holders become javax.inject.Provider. The implemented interface and the return type of create become dagger.MembersInjector. The first call in injectMembers becomes DaggerFragment_MembersInjector.injectAndroidInjector, which states what it does. One alternative is to keep the unclear types and just add comments. That would leave the class out of step with the Dagger library it sits on, and it would not help the other injectors. I am not adding a wrapper or adapter type either. This should be a pure type substitution.

The injection order stays as it is: the android injector first, then the base fragment's view model factory, then preferencesDataSource and tracker. Each value is still fetched with get() on every injectMembers call, and the constructor still only stores the providers. The class comment about field injection still applies: the fragment must not touch these fields before injectMembers has run. One edge case is that the four parameters of create and of the constructor keep the same order, so positional callers are not silently reshuffled. Every holder still has its own type parameter, so a swapped argument would be caught by the compiler.

Other code has to move with this. The tutorial, mail detail and folder injectors use the same pattern and get the same substitution. The folder one also imports FolderNameFormatter from an unclear util package and a wh.d0_2 type that is evidently Moshi, so those imports are pointed at it.iol.mail.util and com.squareup.moshi. Anything that calls create, or stores its result as a b_2, needs a look, because the declared return type changes. I also want to check that BaseFragment_MembersInjector and the component wiring already pass javax.inject.Provider instances. If they still build a_2 objects, those sites have to change in the same step.

A test should build a ListProviderFragment_MembersInjector from four stub providers and run injectMembers on a fragment. It should then assert that the androidInjector, viewModelFactory, preferencesDataSource and tracker fields each hold the stub's value. It should also check that a second injectMembers call pulls fresh values through get(). A compile-level check that create returns a MembersInjector<ListProviderFragment> covers the public signature.